The app hardcodes its file server's address as a literal string prefix wherever it downloads the update APK or loads and saves uploaded files. Pointing a build at a different file server means hunting down and editing every copy by hand. The address should come from build configuration so each build picks its own server.

In MainActivity, the update download hands DownloadService a URI built by prefixing the server path with a literal host-and-port string. That same literal is repeated in TallyAddActivity, ImageActivity, ReportDetailActivity and PreviewImageActivity, and probably in other places too. The cause is simple duplication. I want one build-time value, BuildConfig.FILE_DOWNLOAD_URL, declared in the Gradle config so it can differ per build type or flavor. A constant in a Java class would also remove the duplication, but it could not vary per build without editing code.

The value has to keep the trailing slash, because every caller concatenates the relative path directly onto it. TallyAddActivity is the tricky case. It stores the prefixed string in files and later looks it up with files.indexOf, so the prefix must be identical in both places, which a single constant guarantees. A test should check that the download URI equals the configured base followed by the relative path. I still need a project-wide search for leftover literals.